MultiTypeWrapper depends on several internal helper types with unclear names for three jobs: resolving a class by its Java reference, sharing one pending FirebaseMessaging token request, and acting as a task listener and continuation. Those types are hard to follow and to maintain, and they tie this class to code nobody can reason about. I want the same behaviour built only on the platform's reflection APIs and the public Play Services task and FirebaseMessaging APIs. Kind 10 should be built from a ClassLoader. Nested and top-level class lookup, token request sharing and completion handling should keep working as they do now.

Right now findClassDescriptor takes a df.g_2 reference. It reads an fqName through f() and calls K() when that name is non-null; I can't tell what K() does. It then gets the outer class through s(). For a top-level class it casts first to ze.g_2, asks it for fragments under the parent name, takes the first one and runs its deserializer. For a nested class it recurses on the outer class, takes z0() as a member scope and looks the name up with FROM_JAVA_LOADER. then() hand-rolls request deduplication. Under the lock of messaging.f it checks a map keyed by the string in second, logs "Joining ongoing request for: " or "Making new request for: ", builds an RPC task and stores it before releasing the lock.

None of these types can be read on their own, and the same ideas exist in public APIs. So I'll express class resolution with Class and ClassLoader. The getCanonicalName call stands in for fqName and getEnclosingClass for the outer reference. Top-level lookup becomes Class.forName with initialize set to false, so resolving a class never runs its static initializers. ClassNotFoundException maps to null, which matches the old empty-fragment case. Nested lookup keeps the same recursive shape. It resolves the enclosing class, then scans getDeclaredClasses for a matching simple name, and the old rule holds: if any enclosing class fails to resolve, the result is null.

For then(), the FirebaseMessaging.getToken call already joins an ongoing request for the same sender instead of starting a new one. Calling it directly gives the sharing the lock-and-map code tried to give, without reaching into messaging.f or messaging.e. I'd rather do that than keep a private deduplicator that copies library behaviour. One consequence is that second is no longer read in then(). Whoever builds that kind still passes a key, and that construction site probably deserves a look later. The debug log lines go away along with the map.

Edge cases on the reflection side need care. Local and anonymous classes have a null canonical name. If such a class has no enclosing class, the code returns null early. If it does have one, getDeclaredClasses never lists it, so the scan returns null unless a member class of the enclosing class shares its simple name. An anonymous class also has an empty simple name, and that can't match a declared member. When the outer lookup fails, memberScope stays null, so I loop over an empty array instead of dereferencing it. Objects.requireNonNull on the loader stays, so a wrapper built with a null loader still fails fast.

Other parts of the class have to follow. The implemented interfaces i6.f_2 and i6.c_2 become the Play Services OnCompleteListener and Continuation. onComplete and then take a Task, and onComplete still forwards second as an Intent to ha.e_2. The kind-10 constructor takes a ClassLoader and stores an empty annotation array as second, and its doc comment needs updating to match. The ha.m_2, ha.p_2, ha.s_2 and wf.k_2 imports become dead. Callers that build kind 10 from a ze.g_2 or that treat the wrapper as an i6 listener still need checking across the project.

A test should check that a top-level class resolves through the given loader without being initialized, and that an unknown name returns null. It should check that a nested class two levels deep resolves through the recursion, and that local and anonymous classes return null. It should also check that then() returns a task from getToken no matter what the incoming task holds, and that onComplete still delivers the stored Intent.